The custom views look up their child views through nested classes such as R.ResourceIds and R.PayResourceIds, in both the app's own R class and the pay and saturn library R classes. These lookups should use the standard R.id classes. That keeps the views building against the resource classes that are generated for the layouts, so each getter returns the view the layout defines.

Right now initView in SchoolPkDetailInfoView binds tv1 and tv2 through R.ResourceIds. It binds tvTitle and line through cn.callalin.android.pay.R.PayResourceIds. The same odd nested names run through many sibling views: HeaderView, ResearchItemView, SchoolStoryItemView, SchoolPkHeaderView and others. Some use ResourceIds and some use PayResourceIds or SaturnResourceIds, and it is unclear where these names come from. Android generates ids under R.id, so I am pointing every lookup at R.id. Each one keeps the same package it used before, so library ids stay library ids. I am not adding aliases or wrapper classes, because the generated id class is what the layouts actually declare.

The edge cases from the comments still hold. If a layout lacks the pay library's tv_title or line id, the matching getter returns null. Other files probably reference these nested names as well and still need a look. A test should inflate the layout for each view and check that every getter returns a non-null view of the expected type.